The shared multiplayer match settings (bet stars, rule set and super-weapons choice) live in fields named gameState, gameMode and turnCount. These names mislead readers and have needed comments explaining them. Rename them to say what they hold, with no change in behaviour.

GameActivity declares static ints gameState, gameMode and turnCount. Every multiplayer screen reuses them for the accepted match. This screen parses invite.gameStars into gameState, invite.gameRules into gameMode and invite.gameSuperWeapons into turnCount before posting taskStarter. The change-bet and invite screens do the same, and ActivityMultiplayerChangeBet carries a comment mapping each name to its real meaning. The stars value feeds stake deduction, the rules value picks the ShipBoard rules, and a superweapons value of 1 disables weapons. None of that shows in the names. I could add more comments or local aliases, but a clean rename of the three statics is simpler and lets the stale comments go.

I am renaming them to multiplayerGameStars, multiplayerGameRules and multiplayerGameSuperWeapons. I also have to update every reader and writer: the invite screens, ActivityGame, ActivityShuffle and any other subclass. The compiler will catch any I miss. Behaviour must stay the same, including the superweapons value of 1 meaning disabled. A test should pin down that an accepted invite still sets the bet, the rules and the weapon state exactly as before.